Several hard-coded literals are scattered through the app. One is the onboarding screen's background colour, written inline instead of coming from the shared palette. The others are timing and size limits. They should come from named shared definitions so the look and the limits stay consistent and can be changed in one place.

AccountOnboardingLayout builds its scrolling Column with `.background(Color(0xFFF7F5EF))`. That ARGB value is written inline, so this screen doesn't follow the app's palette. If the paper tone ever changes, this screen would silently drift. I'll switch the background to the shared `Paper` colour. That probably lives in the theme package and needs an import or is already in scope, which I should check. Once it's used, `androidx.compose.ui.graphics.Color` has no other use in this file, so I'll drop that import. I'm not adding a MaterialTheme colour-scheme slot because the rest of the code seems to use named palette constants. I also need to confirm that `Paper` really is 0xFFF7F5EF so nothing changes visually.

The same cleanup covers other literals. The 15-second preparation deadline in MicrophoneCaptureState will read from CaptureAttemptGate. The 80 ms prefetch delay becomes a named constant. The 60-second sample cap in RecordingQuality will use PcmAudio.MAX_SECONDS. A screenshot or colour check on onboarding should confirm the background stays the same.